The menu action handler is hard to read. Its local variables carry numbered names such as appContext2, appContext4, appContext6, session2, analyses2 and analysis2, so the numbers suggest distinctions that do not exist. The file chooser's selection mode is set with a bare 2 that needs a comment to explain it. An analysis's sort order is stored in a variable called total. One doc comment on the view reset is worded confusingly. I want the handler to read cleanly, with clear names and no magic numbers, and its behaviour must stay exactly the same.

Today the constructor gets a ViewRegistry from appContext. It then fetches DiagramContext into a local named appContext2, takes the FractalWindow from it, and stores that window in this.session. It sets the chooser's selection mode with the literal 2, and a comment notes that this means FILES_AND_DIRECTORIES. The save-format branch, the analysis-selection branch and setDepth each fetch AppContext into a differently numbered local. setDepth also uses session2, analyses2 and analysis2. None of these numbered names reflect any real difference. They only make each method look as if it juggles several contexts when it uses one.

The fix is to rename. In the constructor, appContext already names the application context, so the DiagramContext local cannot also be called appContext. I call it diagramContext, which also says what it is. I replace the literal 2 with JFileChooser.FILES_AND_DIRECTORIES and drop the comment, because the constant explains itself. In the save-format branch, the else branch and setDepth, each numbered AppContext local becomes plain appContext. Before each rename I need to confirm that no other local by that name is already in scope in that block. In setDepth, session2, analyses2 and analysis2 become session, analyses and analysis.

The local named session needs care, because the class has a field this.session holding the FractalWindow. A local AnalysisRegistry session shadows that field. The else branch already uses that name. In setDepth, the later check reads this.session.getFractal() with an explicit this, so the shadowing does not change which object it reaches. I still need to check the rest of setDepth for any unqualified use of session that should point to the field. If there is one, the local needs a different name.

In the analysis loop, the value from getSortOrder() is called total, but the nearby comment calls it the analysis's id and passes it to setDirectoryHeight. Renaming it to id makes the name match the comment. On resetView, the current doc comment mentions a "view resetter". I reword it in terms of the view offset. I will check this against the method body so the comment says what the method actually does.

I could go further and pull the repeated AppContext.getInstance().getSession().getEnabledAnalyses() lookup into a helper. I am keeping this change to names and the constant so that the behaviour clearly stays the same and the review stays small. Because nothing should change at runtime, tests should lock in what already happens. The file chooser should report FILES_AND_DIRECTORIES. A menu command that matches an enabled analysis title, after trimming, should set the directory height to that analysis's sort order. setDepth should set the row height and refresh every enabled analysis.